When a card is appended to the current or config list on the fast card screen, the list tells its adapter that the last two rows changed instead of that a new row arrived. This rebinds an extra row and skips the proper insert animation. Appending should be reported as an insertion of the new last row.

Right now, after `currentCards.add(fastCardBean)`, the code calls `notifyItemRangeChanged(currentCards.size - 2, 2)`. The same happens in `addConfigCard` when `beforeEmpty` is false. That reports the old last row and the new one as changed. But the list just grew by one, so RecyclerView's item count goes up without any matching insert event. That mismatch probably accounts for the missing add animation, the needless rebind of the previous row, and possibly consistency errors. The fix is `notifyItemInserted(size - 1)` in both places. This matches what `addConfigCard` already does for the empty case, where it inserts at 0. That branch stays as it is, since it also handles showing the heading.

One thing still needs a look: whether the previous last row's appearance depends on its position, such as a divider or a last-item style. If it does, dropping the rebind of that row would leave it stale, and a separate change notification for it would be needed. I'm updating the KDoc and the inline example to match. A test should check that adding a fifth card produces one insert at position 4 and no change events.